In the article tag list, an item with no tags can show tags that belong to a different article. This seems to happen when a row is reused after showing an article that had tags. An article with a null or empty tag list should always show an empty tag area, with nothing left over from earlier rows.

Right now `ArticleTagsComponent` sets an adapter on the `TagFlowLayout` only when `data.getTagList()` is non-null and non-empty. When the list is missing, it leaves the layout alone. Holders are probably recycled. A holder that earlier bound an article with tags would then keep that old `VideoTagAdapter`, and the old tags stay on screen. The missing else branch is the cause, because nothing clears state from a previous bind.

I could hide the layout or remove its child views by hand. Hiding it would change the row height, and the layout would need to be shown again in the other branch. Clearing children directly goes around the adapter, which the layout probably rebuilds from anyway. Instead I'll set a `VideoTagAdapter` over a new empty `ArrayList`, so every bind resets the layout through the same path. Null and empty both go to this branch, and I never pass null into the adapter. The empty adapter doesn't need `setResId` or the click handling. A test should bind a holder with tags, rebind it with an empty list and then a null list, and check that no tag views remain each time.